The driver dashboard fragment no longer builds against the shared code it depends on. It still calls Rx operators and helpers under short, unclear names. It imports skeleton items and the session helper from packages that no longer provide them. It also uses the old shapes of the gap-size provider, the preferences components, the view binding root, the violation list item and the date-range utilities. The company and demo dashboards are being brought in line, and the driver dashboard needs to be as well. It should build, read plainly and keep the same behaviour: loading, error handling, the 401 logout, and opening violations for a tapped day or the default range.

Today the fragment wires everything through names I can't read at a glance. The disposable comes from w7.a_2(). Observing on the main thread is .D(v7.a_2.a()) followed by .J, and the dashboard request uses .k(P7.a_2.b()), .h(...) and .i(...). The HTTP error check is is oa.j_2 with error.a() for the status. onDestroyView calls disposable.d(). These are a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, a Retrofit HttpException with code(), and clear(). I want the real RxJava 3 and Retrofit names spelled out so the intent matches the existing comments, for example the one about subscribing on one scheduler and observing on another.

The rest of the breakage comes from shared APIs that have moved. The sibling company and demo fragments are getting the same treatment, so I'm following their pattern rather than inventing a local one. Skeleton items now come from app.dashboard. GapItem.GapSizeProvider is implemented through gapHeight and gapWidth properties, with the width set to MATCH_PARENT as the others do. Preferences are read through userPreferencesComponent.userPreferences() and the matching file and dismiss accessors. The binding returns rootView. ViolationListItem takes a property assignment, enableViewPager2Scrolling = { ... }, instead of a setter. Logout goes through SessionReset.resetSession with the same four arguments. The span lookup's one-column case now matches R.layout.progress_card, as the demo driver fragment does. The swipeable card probably reports that view type now, and I still need to confirm that in the item class.

The date extras need the most care. The single-day path used to wrap the tapped time in Date(date). The new startOfDay and endOfDay take epoch seconds, so I convert the millisecond violationDateMs with TimeUnit.MILLISECONDS.toSeconds. That truncates sub-second precision, which doesn't matter for day boundaries. The java.util.Date import goes away, and TimeUnit is already imported. The view-all path used lastFourWeeksStart and lastFourWeeksEnd, which I replace with startOfDay(defaultDate(true)) and endOfDay(defaultDate(false)). I should check that defaultDate returns seconds and that the resulting span is what the violation screen expects. The FROM and TO keys stay the same.

For errors, the structure stays as it is. Only an HttpException carries a status. A 401 resets the session instead of showing the error holder, and any other failure, including I/O errors, still falls through to the generic holder. Matching Retrofit's HttpException directly is clearer than the old opaque type. I need to be sure the view model's stream surfaces that exception type and doesn't wrap it.

Using clear() rather than dispose() in onDestroyView matters. The fragment outlives its view, and initObservers adds to the same CompositeDisposable again when the view is recreated. A disposed composite would kill those new subscriptions immediately; the demo driver fragment is fixing exactly that. One thing to check at the call site is that the loading observer's adapter.clear() and the dashboard handler are not reordered.

A test should pin down four things. A 401 HttpException calls the session reset, and other codes and non-HTTP errors show the error holder. The tapped-day extras bound the calendar day that contains the given milliseconds. Progress cards span one column while everything else spans full width. Observers still fire after the view is destroyed and recreated.